Clean up redundant conversions in the SSO LDAP factory code. A String.valueOf wraps an expression that is already a String, and a cast repeats the type the expression already has. Both add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In SsoLdapFactory, getCacheElementKey builds the cache key as tenantId + ":" + dn and then passes it through String.valueOf. String concatenation already yields a non-null String, even when tenantId or dn is null, since those become "null" in the result. So valueOf returns its argument unchanged, and dropping it leaves every cache key the same. Existing cached entries still resolve, and keys stay tenant-scoped.

In the ehcache statistics block, the explicit (MBeanServer) cast on the iterator's next() is redundant only if findMBeanServer returns a parameterized list. It probably does, and I still need to confirm that it compiles cleanly. The no-server case still throws from next() inside the same try, so statistics are skipped exactly as before. The same cleanup also applies to SSOSettings, SSOCache and SsoConfigurationService. A test should pin down the key format, including a null tenant producing "null:dn".